Deeplink factories are inconsistent today. Some refer to hosts one way and others another way. Type ids come from a getType() method. Several links are built with the wrong scheme ("shopapp", "ixlatia") where "groceryapp" is expected. Unify these so every factory produces correct groceryapp links, can be looked up by type, and follows one convention.

The ShoppingListDeeplink builds its link from DeeplinkHost.SHOPPINGLIST.host and reports its id through an overridden getType(). Some other factories, such as MicrositeDeeplink and PhoneDeeplink, already use UrlHost with hostName, and some call Uri.toAction() or getQueryParams on a receiver. Those helpers need to exist on the Deeplink base class as extensions. Several of those factories also emit the wrong scheme, so their links would not resolve to the app. I'll switch the host reference to UrlHost.SHOPPINGLIST.hostName. I'll also turn getType() into an open val type on the base, defaulting to 0, because factories built only from URLs don't need an id. DeeplinkRegistry.createByType then compares it.type. Every subclass override has to move from fun to val at the same time or the build breaks.

I also need to fix the shopapp and ixlatia schemes to groceryapp. DeeplinkHost probably still has other users that need checking. A test should pin createByType returning the shopping-list action for its type id. It should also check that the generated URI has the groceryapp scheme, the shopping list host, and the code query parameter.